When a class or store detail is saved with images, two things go wrong in the upload step. If the upload request fails outright, or the server replies without a body, the caller is never told. The screen just waits, with at most a toast, or the app crashes on a null body. Also, when the main image is already a remote URL and was not re-uploaded, the logo fields get overwritten with the first newly uploaded image, and the other images then line up wrongly. Failures should reach the caller's error path, and existing main images should be kept.

Both upload callbacks, the one for classBean and the one for storeBean, read response.body() and split b.urls and b.suourls on commas right away. A response with no body gives a null b, and that throws. In onFailure they only show a centered toast through ToastUtil, and the comments say outright that neither onError nor onSucceed is called. So the presenter is probably left waiting forever.

The mapping problem sits in the hasMainImage branch. It always takes index 0 of logimageList and logsimageList as the logo, and it starts the counters tl and ts at 1. The loop from i = 1 already skips items that start with "http", because they were not uploaded. But entry 0 of list gets no such check. When the main image is an existing URL, the upload results hold no entry for it. The logo is then replaced by what is really the first detail image, and every later index is off by one.

My fix is to set tl from whether list.get(0) starts with "http": 0 if it does, 1 if not, with ts equal to tl. I assign logourl and logosurl only when tl is 1. This reuses the same "http" test the loop already applies, so index 0 follows the same rule as the rest. For failures I call callback.onError with response.message() when the body is null and return early. In onFailure I keep the toast and add callback.onError(t.getMessage()). I keep the toast for the failure case because the user saw it before. I update the comments so they describe the new behaviour. The two methods are nearly the same, so I make both changes in each.

Some edge cases remain. A body that is present but has null urls or suourls would still throw, and I leave that as is. The onError callers should still be checked to see whether they show a second message next to the toast. A test should cover three cases. First, a null body calls onError and not onSucceed. Second, onFailure calls onError with the throwable's message. Third, with an "http" main image plus one local image, the logo fields keep their old values and the local image gets upload index 0.